The fetcher for remote emoji catalogues is left out of the build. Nothing registers it in the dependency container, so code that needs to load custom emojis from another federated instance cannot get one. Several callers have their emoji-related lines disabled for the same reason. It should become a normal singleton in the app's module, so remote instances' custom emojis can be fetched again.

In RegistryBuilder the module indexes OkHttpClient with a secondary qualifier. The EmojiFetcher entry, kind 15, sits commented out next to the federated transport, post service and gossip prefs entries, which are also commented out. Because of that, nobody can resolve EmojiFetcher from Koin. ViewDefinitionLambda throws for any kind it does not handle, so kind 15 also needs a branch there. That branch builds the fetcher with a single scope.get(). The ActivityPubClient lines that read EmojiFetcher.shortcodePattern are disabled for the same reason, and ResponseCallbackAdapter refers to the pattern as well.

I am turning on only the EmojiFetcher line and leaving 16 to 18 disabled. They probably depend on pieces that are not ready yet. The entry keeps the unqualified form with null secondary qualifier, singleton scope and empty secondary types, like its neighbours. Several OkHttpClient definitions carry qualifiers, and only the unqualified one goes into mappings. So I still need to check which instance the plain get() in kind 15 resolves to. getCustomEmojis now returns CustomEmoji2, which matches parseEmojis. A test should resolve EmojiFetcher from the module and check that two lookups return the same instance. It should also check that resolution no longer hits the "not written yet" exception.